The app's service locator object, `AppContainer`, is being renamed to `AppDependencies`. Every caller in this credit-card entry screen still reaches the payment service, current-ride repository, event bus and user profile through the old name, so it will not compile once the object is renamed. This screen needs to use the new name everywhere and keep exactly the same behaviour: same services, same call order, and event bus registration still paired with unregistration. The same update is happening across other activities and jobs in the app.

This activity gets all of its collaborators from the static service locator `AppContainer`. That covers `paymentService()`, used to fetch the JWT token, look up an address from a zip code, tokenize a card and add a payment method. It also covers `currentRideRepository()`, held in a lazy property, `eventBus()`, registered in setup and unregistered in `onDestroy`, and `userProfile()`, used to pre-fill the cardholder name. The object is being renamed to `AppDependencies` across the project, so every one of these references and the import must follow.

The need is simply that the rename has to reach every caller. Other activities and the `AddPaymentMethodJob` worker are getting the same treatment, so this file can't stay behind. I could keep the old name alive through a Kotlin typealias or a forwarding object named `AppContainer`, which would make this file unnecessary to touch. But that leaves two names for one thing and postpones the cleanup. A direct, mechanical substitution is clearer, and it keeps the accessor method names the same, so call semantics don't move.

I have to keep the accessor names exactly as they are. This file calls `userProfile()`, while the other credit-card activity uses `getUserDataRepository()` and the home screen uses `userRepository()`. Those differences are not mine to reconcile here. I'm only swapping the receiver. I also need to keep the lazy initialisation of `currentRideRepository`, so the locator is not touched before the activity is set up. The register call in setup and the unregister call in `onDestroy` have to go through the same renamed object. If one of them still pointed at a different instance, the bus would keep a reference to a finished activity. The `fetchAddressFromZip` call still passes a possibly-null locale, and that stays as is.

A few things still need checking. Any remaining `AppContainer` references in files I haven't opened, including tests, mocks and DI setup, need a search. So does whether `AppDependencies` exposes every accessor this file uses with identical signatures: `paymentService`, `currentRideRepository`, `eventBus` and `userProfile`. If any test substitutes fakes by assigning into the locator, it has to target the new name.

For verification, compilation is the main guard. A full search for the old identifier should come up empty. Beyond that, an instrumented or Robolectric test of this screen should confirm the name fields are pre-filled from the user profile. It should also confirm that a successful token event triggers `tokenizeCard` on the payment service, and that destroying the activity unregisters it from the bus, so nothing is delivered afterwards.

Nothing about the user-facing flow should change. The progress dialog, the city and state progress bars, and the error handling on failed token events stay exactly as they are. The only difference is the name through which dependencies are resolved.